The order-list fragments build their unpaid-order adapter through `OrderNoPayAdapterImpl`. Other adapter holders are being moved to a consistent underscore-suffixed `create(Context)` convention. This fragment should get its adapter the same way, so it keeps compiling and keeps receiving the activity context.

Right now `init` registers the view-change listener, then sets `adapter` to `OrderNoPayAdapterImpl.create(getActivity())`, then leaves `model` null so that `getModel` or `loadData` builds it on first use. The adapter class is being renamed to `OrderNoPayAdapter_`, a final subclass of `OrderNoPayAdapter`. Its private constructor copies the passed context into the inherited `context` field, and `create` is the only way to get an instance. Once the old class name is retired, this fragment's import and call have to follow it. I could add an alias or a wrapper that keeps the old name, but that would preserve the inconsistency the rename exists to remove.

The sibling fragments that use the same adapter need the identical swap: `OrderNoneFragment_`, `OrderNoneFragment4_`, `OrderWaitShopFragment_` and `OrderRefundFragment`. I'm leaving the `model = null` handling alone. A test should check that the fragment's adapter is an `OrderNoPayAdapter_` and that its context is the hosting activity.